The call-incoming and in-app notification bindings name a layout field `layout_6`, with an underscore. The other binding fields use camelCase, such as `ivAva`, `tvHint` and `tvName`. Callers should reach the layout through a camelCase name so the style is consistent and code that references it reads uniformly.

ViewCallComingBinding declares `public final ConstraintLayout layout_6`. Its constructor takes a parameter with the same name and assigns it. Every sibling field is camelCase, and a Javadoc note says the field name follows the view's id in the layout. So the underscore is the odd one out. ViewNitificationInAppBinding has the same problem with a LinearLayoutCompat, and its Impl calls `this.layout_6.setTag(null)`. I'm renaming the field and the constructor parameter to `layout6` in both abstract bindings and updating the Impl reference. The constructor parameter order and types stay exactly as they are, so positional calls from the Impl classes still bind the right views.

Other files still need a look. These include the call-coming Impl and any activity or fragment that reads `binding.layout_6`. Since these are binding classes, the layout ids probably need to match too, or regeneration would bring the old name back. The real check is compilation: any leftover `layout_6` reference fails to build. It is also worth confirming the tag clearing still runs on the renamed field.